The GraphQL operations test suite has no coverage for the paged document listing query, which lets a client filter documents by cursor, page size, brand, status, type and user. I want a test showing two things. First, only the filters a caller actually gives are sent as variables. Second, a returned page is read correctly, including its total count, edges, nodes and slots. A status or type value the client does not yet know should map to the unknown enum value instead of failing, so that older clients keep working when the server adds values.

Today the operations test checks session operations such as the reality-check acknowledgement, but nothing covers the DocumentConnection query. That query takes six Optional constructor values. Its serializeVariables writes a variable only when the value is Present. orderBy is not a constructor value, stays absent, and is written only when withDefaultValues asks for defaults. The response goes through DocumentConnectionAdapter, which hands the connection to ConnectionAdapter. Edges are read by EdgeAdapter into DocumentEdge. Since the connection's edges list is untyped, the test has to cast an edge to DocumentEdge to reach its node.

I'll build the query with first, status and userId present and the rest Absent. I'll serialize with withDefaultValues set to false into a MapJsonWriter, then assert that the root map holds exactly first, status and userId. That pins down two things: absent filters are omitted, and orderBy is not sent without defaults. The enum list should come out as its raw names, so I expect "PENDING".

For the response I'll use a MapJsonReader over a hand-built map. It holds a page with a null endCursor and a single edge whose node has null reason and variant, a status of DECLINED, and a type of "SOMETHING_NEW". That type is deliberately not a known value, so it should land on DocumentType.UNKNOWN__ rather than throw. I'll also assert totalCount, the decoded status, and that slots come back as a list equal to Slot("p", null), which checks the nullable url. I need to add imports for DocumentStatus and DocumentType. I'm probably relying on Slot and DocumentEdge being data classes so that equality works.